The gift-details ViewModel exposes its showing state and gift ID through Java-style methods, isDialogShowing() and setGiftID(...). Callers like the rank click handler have to use these awkward calls. The ViewModel should instead offer idiomatic Kotlin properties that callers read and assign directly, so every caller follows one consistent style.

Right now RankClickHandler gets GiftDetailsViewModel from the activity. It checks viewModel.isDialogShowing() so that repeated clicks don't stack a second dialog. It then calls viewModel.setGiftID(item?.giftID ?: 0) before showNow adds the fragment synchronously. The ViewModel is moving to Kotlin properties, isShowing and giftId. Elsewhere, setters like setDisplayRedPoint and updateGiftID become property assignments, so this handler has to switch too or it won't compile. I could keep the old methods as wrappers around the properties, but that would leave two ways to do the same thing. So I'm updating the callers directly.

Behaviour must not change. The guard still skips creating the dialog while one is showing. The ID is still assigned before showNow, with 0 when the item or its giftID is null. I still need to check every other caller of the old names, including Java and data-binding code. A test should pin down both points: a second click while showing does nothing, and the ID is set before the dialog reads it.